Several screens each register listeners with the Lelink casting SDK. The SDK holds only one browse, connect and play listener at a time. After returning from another screen, the visible screen stops getting device search results, connection changes and playback events. Whichever screen is showing should receive them.

MirrorFragment registers browseListener, connectListener and playerListener with LelinkSourceSDK.getInstance() probably only once, during setup in initViews or initSdk. MirrorActivity and QuickActivity do the same with their own listeners. The SDK keeps a single listener of each kind, so the last screen to register wins. When the user goes back to an earlier screen, callbacks still go to the other screen's listeners, and the visible UI never updates.

The simplest fix is to set all three listeners again in onResume. I apply it to the fragment and to MirrorActivity and QuickActivity. Not every lifecycle hook that runs before the screen becomes visible would work, but onResume fires on the first show and on every return, so the screen in front always owns the callbacks. A chain of listeners would need support from the SDK. I also fix the stale comment in initViews, since DeviceCache, not PinCodeStore, now takes the activity.

One edge case: if onResume can run before initViews has created the listeners, a null could be set, so this needs a check. A test should switch between the screens and confirm that browse results reach the screen being resumed.